Lists read from the local audio database come back in whatever order rows were stored, and a per-column lookup returns only one page of matches. Screens should show every stored match with the highest numeric id first, the same order whether reading a whole table or filtering by column.

Right now getAll runs a bare SELECT with no ORDER BY, so rows come back in SQLite's storage order. Rows inserted later, from a later fetch or a different album, can end up anywhere relative to the rest. getByColumn adds LIMIT and OFFSET (-1 meaning no limit), so filtering by album returns only a slice, also unordered. I want both to sort by id descending. Ids are stored as text ("91", "7"), so sorting on the raw column would order them as strings and put "9" above "10". I'll use CAST(id AS INTEGER) instead. A non-numeric id would cast to 0 and sink to the bottom, which is acceptable.

I'm dropping the LIMIT/OFFSET from getByColumn so a filtered read returns every match, the same as getAll. The offset and limit parameters stay in the signature but go unused. The callers still need a look, to be sure none relies on the database paging for it. The shared test helpers (store, find, show) move into TestBackend so the audio and news tests can use them. A test should store a row for another album after the list is first shown, return to the all-audio tab, and check that the list is re-read from the table in id order.